The item image binding (and several sibling bindings) resolve the itemData variable id through an unclear TokenCodes class. They should use the shared core library's binding-id constants, so the ids match what adapters pass to setVariable and the item binds correctly.

Right now ItemOrderListImageBindingImpl imports TokenCodes from an unnamed package. It compares variableId against TokenCodes.itemData in setVariable and notifies TokenCodes.itemData after setItemData. If those ids don't match the ones callers use, setVariable probably returns false and the image never loads. The project's binding ids seem to live in com.lib.core.BR, and the sibling bindings (ItemRmaImg, ItemOrderInfo, ItemTrackProduct, ItemStoreLocator and others) point at the same unclear class. So I'm switching the import to com.lib.core.BR and using BR.itemData in both places. This is better than keeping a local mapping class that can drift from the shared one.

Nothing else changes. The String cast still throws ClassCastException on a wrong type, and mDirtyFlags is still set before requestRebind. Comments that name TokenCodes in the sibling files need the same rename. I still need to check that BR in com.lib.core declares itemData. A test should pin two things: setVariable(BR.itemData, "url") returns true and stores the value, and any other id returns false.